The graph screens have a few loose ends. The newer full-screen graph crashes when it opens without the spacing extras, because its fallback defaults cannot be read as whole numbers. The older full-screen graph gives the shared graph view back as soon as it is hidden, so after the user leaves and returns, the graph is gone. The zoom-pill long press, the one-point polar set and polynomial interpolation have no tests guarding them. The full-screen problems should be fixed, and tests should cover all of these.

The newer full-screen activity, GraphCanvasFullScrn, reads its spacing values with Integer.parseInt(bundle.getString("extension", "40.0")), and does the same for "extn". When a caller leaves those extras out, the default "40.0" reaches parseInt and throws, so the activity fails in onCreate. The defaults have to be plain integer strings, "40". The spacing fields are ints, so changing the parse to a double is the wrong fix. My test starts the activity with only numExprs, one expression "cos(t)" and graph type "2", and checks that initialSpacingZ comes out as 40. That single expression has no comma, so the same start also checks that such a curve is skipped and does not break the start-up.

The older full-screen, GraphCanvas_FullScr, takes the GraphView from the Calculator layout in onCreate, keeps the old parent, and gives the view back in onStop. onCreate runs only once, but onStop runs every time the activity leaves the screen. After a stop and restart the view is already back in Calculator, and nothing moves it into the full-screen layout again. The handback belongs in onDestroy, where the activity really ends, and the class comment and the note about the kept parent should say so. For the test I open the full-screen the way the app does: graph x^2, tap the second child of pBlakWhite_fullScreen, take the started intent and point it at GraphCanvas_FullScr. I drive the activity through pause, stop, restart, start and resume, then use assertSame to check that graph.getRootView() is still the full-screen's decor view. After destroy the graph should be rooted in the calculator window again.

The other three tests cover behaviour I want to keep fixed in place. They may also turn up problems that need a look in the graph code. For the zoom pill I graph x, draw the view once so resetButton has its bounds, set xAxis.scale to 1000 and call fitScale. Then I press in the middle of the graph, drag onto the pill, wait 150 ms and release there. Afterwards the scale should be back at resetScaleX and both axes' majorTicks should be 1. That means the long press resets the tick multipliers as well as the zoom.

For polar graphs I type "30, 2;", check the panel, graph it with btGraphPlus, set cartesian to false and draw. A set with a single point must leave xAxis.angle at 0. If the drawing rotates the axis for that point and never restores it, everything drawn after it is skewed.

The interpolation test calls graph.interpolatePolynomial on a 32 by 33 array with a single point at index 1, x = 1 and y = 21, and degree 2. It evaluates the result with ExpressionSolver at x = 1 and expects 21 within 1e-9. If any coefficient is dropped while the polynomial string is built, this value comes out wrong. It is the simplest case where the answer is obvious.

To keep these tests short I add two helpers. draw(View) renders the view into an ARGB_8888 bitmap canvas the size of the view. touch(action, x, y) sends a MotionEvent built with MotionEvent.obtain to graph.onTouchEvent. The two tests that draw run in native graphics mode so that real sizes and bitmaps exist. The file needs new imports for assertSame, RectF, MotionEvent and ActivityController. Separately, the Calculator shortcut checks for repeated dots, carets and commas are being changed to look only at the characters just before the cursor, and variable replacement is being changed to search the edited text. Those get their own cases in CalculatorTest, not here.